When an option that expects a value, such as -f, -o, -r, -u or -s, is the last argument, DtestByte crashes with an array index exception. For -f, -o and -s, an empty string as the value crashes it too. Instead, these cases should print the usage text and stop, just as an invalid -s value already does, so a mistyped command line gives the user guidance rather than a stack trace.

In the argument loop, each value-taking option uses ++i and then reads args[i] with no check that another argument exists. If -f, -o, -r, -u or -s comes last, args[i] is out of bounds. For -f, -o and -s the code also calls charAt(0) on the value, so an empty string throws as well. The -s branch already answers a bad value by printing usage and stopping. I'll follow that behaviour: before each ++i, call usage(configPath) and return. Catching the exception around the whole loop would hide real bugs and lose track of which option failed.

The bounds check is i + 1 >= args.length. For the three char-reading options I also reject args[i + 1].length() == 0. For -r and -u an empty string is allowed, because the value is stored as-is and nothing indexes into it. Note that configPath passed to usage is whatever has been set so far. Tests should cover each of the five options given last, an empty value for -f, -o and -s, and an empty value for -r and -u, which should still be accepted.